When the net banking fragment cannot read the bank list handed over from the previous screen, it fails silently. The user sees an empty screen with no spinner and no message. The fragment should tell the user that the net banking list could not be loaded.

In the fragment's view setup, `BankslistArray` is built with `String.valueOf(globalApp.getBankList())`. It is then checked with `length() > 1` before being parsed into a `JSONArray` to fill the spinner. The existing comment says a null list throws at this point and ends up in the outer catch. That catch only calls `printStackTrace`, so neither the spinner nor any toast appears, and the user gets no feedback at all. The JSON parsing inside the try can also throw and land in the same catch with the same silent result.

I intend to show a long toast from the outer catch saying "Could not get netbanking list Data from the previous activity", and to update the comment to match. Putting it in the catch covers every exception path at once instead of adding null checks in several places. One thing to watch is that `getActivity()` might be null if the fragment is detached; during view creation it is probably attached, but that still needs a look. A test should check that an unparseable list produces the toast and no populated spinner.